On a cold start, WeChat can open the pay entry activity before the app has set up its configuration, and then answer again into the same activity. That second answer currently crashes the app. It should arrive without crashing and without closing the activity.

Today `WXPayEntryActivity.onNewIntent` calls `setIntent(intent)` and then `wxapi.handleIntent(intent, this)` with no check. Probably `onCreate` only creates `wxapi` when it can read the configuration through `GlobalConfig`. On a cold start that configuration is not there yet, so `wxapi` stays null. When WeChat then reuses the activity with a new intent, the call throws a NullPointerException. I will guard the call so it only runs when `wxapi` is non-null, and I will still call `setIntent` so `getIntent()` keeps matching the intent being handled. I could instead retry creating `wxapi` inside `onNewIntent`. But that repeats the setup logic from `onCreate` and still fails if the configuration is still missing. A null check is the smallest fix. In that state the answer simply goes unhandled, and I will update the method comment to say so.

The test should copy the cold start closely. It clears the private static `instance` field of `GlobalConfig` through reflection. Then it builds `WXPayEntryActivity` with a WeChat answer intent, runs `setup()`, delivers the same answer again through `newIntent`, and asserts that the activity is not finishing. Separately, `SDKWeixin` and `ImageSwitcher` now close the input streams they open for decoding bitmaps.